The one-on-one call code names the same values differently at each layer, which makes it hard to follow. The contract describes recharge as taking a function code, a pay code, a target id and a price. The presenter calls the same values profileId, channelId, needDiamonds and buySecond, and the model calls them function_code and pay_code. Reply and hangup have the same problem, with talkId, profileId, dialStyle and target_id all in use. I want one clear, consistent set of parameter names from contract to presenter to model, so readers can see what each call actually passes. Behaviour must not change.

Today the presenter takes an identifier and hands it straight to OnevoneModel. It is talkId in replyOnevone and onOnevoneInvited, and profileId in hangupOnevone, hangupOnevoneForDelay and rechargeOnevone. The model passes it on to MessageApiHelper (onevoneProcess, onevoneHangup, onevoneTimerenew) under the name function_code. The second recharge argument is channelId in the presenter and pay_code in the model. The hangup int is dialStyle in the presenter, target_id in the contract and status in the model. The contract's rechargeOnevone signature even names its ints target_id and price, while the presenter reads them as needDiamonds and buySecond. Nothing is wrong at runtime, because Java only cares about types and order. But the names are misleading, and one value looks like several different things.

I'll rename the identifier to uuid everywhere. It is probably the call's session identifier, since reply, renew and hangup all key on it. The recharge argument becomes priceId, which matches the List<PriceBean> the presenter exposes. The hangup int becomes type in the contract and presenter. The model can keep status, since that reads correctly at the API call. I'll align the contract's recharge parameters to needDiamonds and buySecond, and updateRemainTime's parameter to buySecond. I'm not adding wrappers or a value type. This is purely about names, and a heavier change would touch callers for no gain.

Since only parameter names change, argument order and types stay exactly as they are. Callers of the contract methods need no edits, and the diamond-balance check before recharge is untouched. Anything that could go wrong would be a swapped order slipping in while editing. A test should therefore pin down that each presenter method forwards its arguments to the model in the same positions, uuid first and priceId second for recharge. It should also confirm that onOnevoneInvited still calls replyOnevone with the same value.